The test for adding an hour from an open session detail accepts two outcomes. After a paid extension, the detail may close and return to the tab, or it may stay open after an app-review or SMS result. Because of this, the test would pass whichever way the app behaves. The expected behaviour is that a plain successful extension always closes the detail and returns to the tab. The test should hold the app to that, on both repetitions.

Right now the loop pays for an hour at checkout, checks the session's new end, then calls `idle()` and branches on `detail.isFinishing`. If the detail is finishing, the test destroys it the way the system would, pauses and resumes the tab, waits for the new end there and reopens detail "1002". If it is not finishing, the test just looks for the new end in the same detail. The comment explains the second path as the app review's (or SMS) result keeping the detail open. So a regression where the observer stops closing the detail would still pass. A single `idle()` also probably does not guarantee the observer has already run.

I'm making the close path unconditional. I replace `idle()` and the branch with `waitFor("the detail closed") { detail.isFinishing }`, because the close comes asynchronously through the detail's observer. The destroy, tab resume and reopen steps then run every time, and the final check looks at the reopened detail. It still needs a look whether this test environment can trigger the app review or SMS flow. If it can, the expectation has to be settled in the app, not tolerated in the test. I also update the KDoc to state the single expected outcome. The test should pin down, on both iterations, that the detail finishes, the tab shows the new end, and the reopened detail shows it too.